The media screen's close button is wired to a generic click-handler class that takes a numeric code. What that listener does is unclear, and other screens are moving off similar handlers. The tab setup also calls an unclearly named `a()` on the tab mediator. Tapping close should plainly go back, and the code should read clearly with the standard APIs.

Right now MediaActivity sets the close button's listener to ViewClickListener(this, 2). That is a shared handler that switches on an integer, so I cannot tell from this file what tapping close actually does. The tab wiring builds a TabLayoutMediator with a TabTitleStrategy and then calls `a()`, which probably means attach, but the name does not say so. The sibling pager activities are already replacing their numeric-code handlers with a plain lambda that calls onBackPressed. They are also replacing cryptic RecyclerView calls with scrollToPosition and PagerSnapHelper. I'll do the same here: a lambda calling onBackPressed, and `attach()` on the mediator. That removes the handlers import. I'm keeping the lambda inline because nothing else shares it.

I also make tabTitles non-private. TabTitleStrategy receives the activity, and it probably needs the titles. I still need to check how it reads them.

A test should confirm that tapping close finishes the activity, just as the back button does. It should also confirm that the tabs show "Files" and "Folders" once the mediator is attached.